The PrivacyActivity view binding calls helpers through the cryptic `butterknife.b.c` reference, which does not correspond to ButterKnife's published API. The class also does not implement `unbind()`, which the `Unbinder` interface requires. It should compile against the real ButterKnife library and fully satisfy `Unbinder`, like the other bindings.

Today `PrivacyActivity_ViewBinding` imports `butterknife.b.c` and fills `webView` and `topBar` through `c.c(source, id, description, type)`. That name is unclear and probably does not resolve against the ButterKnife artifact we depend on. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target types. I would leave the rest alone rather than rewrite it with plain `findViewById`, because the required-view helper throws a clear error that names the field when a view is missing.

This binding registers no click listeners, so an empty `unbind()` is enough. The Page1Fragment and ImageFragment bindings do register listeners, so their `unbind()` clears the listeners and nulls the stored view references. The same migration applies to the other activity and fragment bindings, and I need to check that nothing still imports `butterknife.b`. A test should bind PrivacyActivity, confirm both fields are non-null and of the right types, and confirm that `unbind()` does not throw.